When linking an account from the credentials form fails, the user is not told why: the server's error never reaches the screen. The form should show the server's error when there is one, fall back to a generic error otherwise, and let the user try again.

Today the exception handler in AstroRpc builds an rpcError for the failure. But once a cause exists, the error callback only ever gets onRetryableError or onFatalError, and neither carries the error. Only the branch where the ExecutionException has no cause calls onRequestError, and then always with code unknown. LinkAccountTask also passes a null callback, so nothing the server says can make it into the LinkAccountCompleted event. I plan to call onRequestError with the rpcError whenever its code is not unknown, and keep the retryable and fatal split for unknown codes. I prefer this to adding an error parameter to onRetryableError and onFatalError, which would force a change on every implementer.

The risk is that existing callers which retried on a retryable server error will now get onRequestError instead. I still need to check each implementer. LinkAccountTask needs a callback that captures the error, and LoginEvent needs to carry it so the presenter can show it. Tests should pin three cases: a known code reaches onRequestError and nothing else, an unknown code still goes to retryable or fatal, and a missing cause still reports unknown.